The order-accepting screen's fragment calls methods with unclear one- or two-letter names, such as a(...), d(...), f_(), t(), r() and g(), instead of the standard support-library fragment and action bar API. Its lifecycle and menu overrides probably do not line up with the library the project builds against. If they don't, the 30‑minute auto-refresh on resume, the filter menu item and the action bar setup would not work. The screen should behave as intended: title "accept order", city filter from the menu, and a refresh after a long pause. The other fragments need the same fix.

Today the fragment overrides methods named a(MenuItem), d(Bundle), f_() and t(). It calls d(true), a(R.string.filter_city) and r(). It casts the activity to android.support.v7.app.e and calls g() on it, then a/b/c/d on the returned action bar. None of these names match the public support-library API. So the @Override annotations probably don't bind to onOptionsItemSelected, onActivityCreated, onResume and onPause, and the calls probably don't resolve. The sibling fragments (MessageFragment, ManageFragment, PersonalFragment) have the same pattern, and their fixes point to the same mapping.

I'll rename each one to its real API. a(MenuItem) becomes onOptionsItemSelected. d(Bundle) becomes onActivityCreated, f_() becomes onResume and t() becomes onPause. d(true) becomes setHasOptionsMenu(true), a(R.string...) becomes getString, and r() becomes getView() for the dialog anchor. The activity cast becomes AppCompatActivity with getSupportActionBar(). The action bar calls map to setDisplayShowHomeEnabled(false), setTitle(R.string.accept_order), setDisplayShowTitleEnabled(true) and setDisplayShowCustomEnabled(false). That is the same mapping MessageFragment uses, so the two screens stay consistent. I could keep the short names behind local helper methods, but that would hide the lifecycle hooks rather than fix them. The plain rename is simpler, and the code already names the intended behaviour in its comments.

The order of calls matters and should not move. onPause writes the pause time through SettingsPrefs.setCarryPauseTime before calling super.onPause(). onResume calls super first, then refreshes only when more than 1800000 ms have passed since that stored time. The comment that points at t() should now say onPause(). The menu handler still opens the filter dialog for item id 0, returns true, and defers every other id to super. Other fragments in the package still need the same pass. Some remaining calls, like ManageFragment's l(), probably need a later look.

A test should check that a resume more than 30 minutes after a pause calls onRefresh, and that a quicker resume does not. It should check that menu item 0 shows the filter dialog with the filter_city title. It should also check that after onActivityCreated the action bar title is accept_order, with the home and custom views hidden.